In the history playback screen, the field holding the replay rate is called `speed`. Inside the track-playback code that name is easy to confuse with a recorded movement speed. The field should be renamed so it clearly means playback rate, with replay behaviour unchanged.

The `Gethistory` activity keeps an int `speed`, initialised to 1. The start button's click handler copies `speedline.getProgress()` into it when the progress is at least 1. The timer is then scheduled with a delay and period of `2000/speed`. So the value is purely the playback multiplier chosen on the seek bar. In a screen that replays location history, a bare `speed` reads like a speed from the track data, which invites mistakes when the file is edited later. Renaming it to `playSpeed` makes its role plain without changing anything it does.

The rename is mechanical. It covers the declaration, the assignment in the click handler and the two arguments of the timer schedule. The guard that only accepts progress of at least 1 stays in place, so division by zero is still avoided. Other places in the class, such as the seek bar callbacks, probably still need a look in case they read the old name. A test should confirm that the timer period remains 2000 divided by the selected progress.